When the coupon tab screen is recreated, for example after a configuration change or process restoration, a second coupon list fragment is stacked into the container on top of the one the system already restored. This leaves duplicate, overlapping lists, and the tab logic talks to the wrong instance. After restoration, exactly one list should exist, and it should be the one the tabs control.

In setup, MemberCouponTabFrag always creates a new MemberCouponListFrag and adds it to R.id.fl_container_coupon through the child fragment manager with commitAllowingStateLoss. On recreation, the child FragmentManager restores the list fragment that was already in that container. The unconditional add then puts a second one on top, and mMemberCouponListFrag points at the new copy while the restored one lingers underneath. The fix is to ask getChildFragmentManager().findFragmentById for the container first. If the fragment found there is a MemberCouponListFrag, I reuse it. Otherwise I create and add a new one, as before.

I check with instanceof instead of a plain null check, so that an unexpected fragment type in the container still falls back to a fresh instance without a cast failure. An alternative would be to skip setup whenever savedInstanceState is non-null, but this setup code may not receive that bundle, and the lookup handles restoration directly. The tab setup after this, with setCurrentTab(0) and the listener, stays unchanged. That probably resets the visible tab to the first one on restore, which is worth a look. A test should recreate the fragment and assert that the container holds exactly one MemberCouponListFrag and that it is the same instance as mMemberCouponListFrag.